The test host sets up a client player and logs it into the server, but it never tells client-side mod code that the player has joined. It also has no way to advance the client by a tick. Mod logic that hooks the client login or the per-tick client events therefore never runs in tests. Tests need both so they can drive that logic the way a real game does.

Right now the login step in Host builds the client level, assigns the particle engine, creates the LocalPlayer and calls server.login. It posts nothing on NeoForge.EVENT_BUS. Any mod handler on ClientPlayerNetworkEvent.LoggingIn stays silent, and that is probably where client state such as the recolor settings gets set up. There is also no client tick at all, so particles never step and ClientTickEvent handlers never fire. I will post LoggingIn with client.player right after server.login, so the server player already exists when handlers react. I will add a public tickClient that posts ClientTickEvent.Post and then calls client.particleEngine.tick(), in the order the comment states.

Posting the real NeoForge events keeps the host faithful to the game. The alternative, calling mod handlers directly, would couple the host to each mod. One edge case is that handlers may touch client.level or client.player. Both are set before the post, so that is fine. Tests should check that login-time client state is present after the host starts, and that a call to tickClient runs tick handlers and advances live particles.